Our callbacks publish to view-model events through an opaque single-letter method, `k`, so in FolderLoadCallback it is hard to see that the selected index and deep-link shortcut are being set. The calls should read as plain value updates, with exactly the same behaviour.

In FolderLoadCallback, every outcome updates a shortcut in place. On success it sets `invalid` to false or true and takes the name from `record.data.getName()`. On error it marks the shortcut invalid. The shortcut is then written back with `items.set(index, shortcut)`, and the code calls `k(index)` on `selectedIndexEvent` and `k(shortcut)` on `deepLinkEvent`. Nothing about the logic is wrong. The name `k` is simply unclear, and readers have to guess that it sets the event's value. The same pattern appears in the other callbacks and observers that share `ErrorCallback`, so I am renaming it to the readable value-setting call across all of them.

I want a pure rename. The list update still happens before the index is posted, and the index is still posted before the shortcut. Not every `k` call takes part. Other callbacks keep `k` on `loadingState`, `itemState` and `pickerLiveData`, so those fields are probably of a different type. I need to check each field's declared type rather than replace `k` blindly. A test should confirm that observers of `selectedIndexEvent` and `deepLinkEvent` get the same index and the same shortcut, in the same order, on all three paths.